Two spots in the text view class use throwaway variable names: `text2` holds the expanded "Read Less" string, and `dateFormat1` holds the formatter for the output date. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the read-more and date-formatting code is easier to follow.

In the read-more setup, `text` is the truncated string (the html cut at `maxLength` plus "... Read More"). `text2` is the full html plus " Read Less", and it feeds `readLessText` and the end of its clickable span. The numeric suffix says nothing about how `text2` differs from `text`, so I'm renaming it `expandedText`, which matches the `expanded` flag used just below. I'm leaving `text` as it is, because changing both would widen the edit without helping much. In the date helper, `dateFormat1` implies there is a second format. It is actually the formatter built from `outputFormat`, so `outputDateFormat` mirrors that parameter's name.

Both are local vals, so every use sits in the same block: the `SpannableString` construction and the `setSpan` end index for the first, and the `format` call inside `let` for the second. No callers or other files are affected. The span offsets (`maxLength + 4`, `html.length + 1`) stay untouched. Existing tests of the truncated and expanded text and of the formatted date should pass unchanged. No new test is needed for a pure rename.